The click listeners still refer to unclear helper types like `a_2` for view bindings and call an opaque `StringUtils.isBlank` for the unit-label check. Readers cannot tell what these are. The code should use the standard AndroidX and Kotlin APIs directly, so intent is readable and behaviour is unchanged.

In the type-9 branch of `MultiClickListener`, the activity's `binding` is held as `a_2` and then cast to `AbstractInputBinding` to read `toUnitLabel`. The unit dialog opens through `showUnitDialog` only when `StringUtils.isBlank` reports that the label text is not blank. Neither name says what it is. The field is really just a view binding, so I type the local as `androidx.viewbinding.ViewBinding`, which still allows the same cast. I replace the blank check with `kotlin.text.StringsKt.isBlank`. The semantics must stay the same: whitespace-only text counts as blank, and in that case the click does nothing.

The same pattern runs through the sibling listeners: the currency, onboarding, menu and dialog listeners, plus the Kotlin dispatcher. There, `i0.a_2.getDrawable` becomes `ContextCompat.getDrawable` and `li.l.z` becomes `isBlank`, so I change them together. I also have to confirm that `activity.binding` is declared compatibly with `ViewBinding`. A test should pin down that an empty or whitespace-only label does not open the dialog and that a label with real text does.